The Robolectric job test classes for profile, templates and notes each carry their own private copies of the same small helpers. These cover idling the main looper, getting the data repository, checking the next started activity, opening a tab on the main screen, and laying out a list to fetch a row. The copies have already drifted apart, such as in the layout height used. I want them shared in one place so each test reads plainly and stays consistent.

Right now ProfileJobsTest has a private static idle() that idles the main looper. Its collected-info test saves a mailbox by calling DataRepository.getInstance(RuntimeEnvironment.getApplication()) inline. TemplatesJobsTest and NotesJobsTest each repeat repo(), started(), a tab opener that builds MainActivity, sets viewPager to a fixed index and scans the fragment manager, and a measure/layout routine before findViewHolderForAdapterPosition. Templates lays out at 6000 high and notes at 8000, which is the drift. I'll move these into one package-private abstract base class that the three test classes extend. Static helpers there stay callable unqualified, so the test bodies barely change. Profile then uses idle() and repo() from the base and drops its DataRepository import. I prefer a base class to a static utility class because the inheritance keeps calls short.

The tab helper takes the index and the fragment class, and throws an AssertionError when no fragment matches. The list helper should use the taller 8000 layout so every row is bound. Templates moves from 6000 to that, which is harmless. The base class must not carry @RunWith or tests itself. Imports no longer needed in each subclass go away. The existing assertions, such as the count of "3" in the collected-info test, stay as they are, and the whole suite should still pass unchanged.